Across the Compose content classes, the code refers to equality checks, null checks, the unit return value and the lambda base class only through opaque short names like L1.j_2 and w1.l_2. Readers cannot tell what these calls do. They should point to the standard Kotlin runtime names so the code reads clearly.

Right now FileScreenContent decides whether to write the compound key hash with a call to L1.j_2.a(composer.K(), compoundKeyHash). It returns w1.l_2.a at the end of its switch. From how they are used, these are probably the Kotlin runtime's Intrinsics.areEqual and Unit.INSTANCE under unclear names. Sibling classes use the same names: ProgressContent, AllFilesAccessContent, FileRowContent, ListItemContent, TwoActionLambda and ScreenLambda. ScreenLambda also has L1.j_2.b on a title, which looks like checkNotNull. FileRowContent and ListItemContent extend L1.k_2, which looks like Lambda. I plan to switch every such reference to the fully qualified kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda instead of adding local aliases. Aliases would just bring back another layer of indirection.

The behavior must stay the same. The key-hash write still happens when composer.O_3 is set or when the stored value differs. Each method still returns the unit object. The other changed files need the same edit so that the mapping stays consistent. It is still worth checking that the L1 and w1 classes have no other callers before anything relies on them. A test should pin down two things. The key hash is written on a fresh node or when the value changes, and skipped when it is equal. The composable lambdas return kotlin.Unit.INSTANCE.